The activities still cast the result of findViewById to the view type, for example (Toolbar) before passing the toolbar to setSupportActionBar. These casts are redundant with the generic findViewById, so they clutter the code and draw lint warnings. The wanted outcome is the same behaviour without the redundant casts or the imports kept only for them.

In ShowHelp.onCreate I set the content view, then pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and the Toolbar import exists only for that cast. findViewById on an activity is generic and returns the target type inferred from context. setSupportActionBar takes a Toolbar, so the compiler infers the type without the cast. The cast adds nothing, and dropping it lets me drop the import as well. Behaviour stays the same. If the view is not a Toolbar, it still fails with a ClassCastException at the call, just from the inferred cast instead of the explicit one. A null toolbar is still handled by the existing actionBar null check.

The same cleanup applies to ShowCredits, ShowList, MainConjugator, ChangeColors and Redirect. Where a typed local such as Toolbar or ListView remains, the import stays. There is no logic to test beyond the build compiling. A quick check that the help screen still shows its up arrow is enough.